The registration form treats the PIN backwards. When the device config says a PIN is required, the PIN column is marked optional, and the reverse. The model classes also use an unclear annotation for their JSON keys. I want the PIN column to follow the requirement, and the JSON mapping to use plain Gson annotations.

Right now `CustomerColumn.pin(context, required)` passes `required` straight into the optional slot, and its doc comment says so: `pin(context, true)` yields optional true. I could flip the value at every call site, but the parameter is named `required`, so the factory itself should negate it. Callers keep passing the requirement flag, probably from `DeviceType.isRegistrationPinRequired()`. I still need to check those callers to make sure none already compensate for the inversion, and I'll update the doc comment to describe the negation.

`DeviceType` and the other models mark fields with `c_2` from `com.google.gson.u`, whose meaning is unclear. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is, since keys like `edgesId` and `allowSeek` differ from their field names. `Genre`'s Realm base types need the same treatment.

A test should check that `pin(ctx, true)` is not optional and `pin(ctx, false)` is. Another should confirm that Gson fills both `DeviceType` flags from their keys.